Activities configure their title bar through a base-class accessor named getToastHelper(). The name is misleading, because the object it returns is the title bar: it sets the back button, title text and right-hand text. The accessor should be renamed getTitleBar() so the name says what it returns. Every caller, the calculator record list screen included, should use the new name.

Right now CalculatorRecordListActivity calls getToastHelper() in four places. In isRefreshing it shows the back button, sets the title to "记录" and sets the search hint. In isSearchEnabled, when fromType is 1, it sets the title to "报价", hides the inner search layout and sets the right text to R.string.new_add. None of these calls has anything to do with toasts. Anyone reading the code would expect a toast utility and get a title bar instead. The other helper accessors seem to have the same kind of naming problem: in other screens getDialogHelper becomes getLoadingManager and getLoadingHelper becomes getOccasionStack.

The fix is to rename the accessor itself rather than wrap it in a second, well-named method. Keeping two names for one object would only spread the confusion. Each call here becomes getTitleBar() with the same arguments, in the same order and under the same fromType condition, so what the user sees should not change. The accessor's definition in the base activity and all other callers, such as AgentOrderListActivity and AuditListActivity, have to move together or the build breaks. A quick check that both title variants still appear is probably enough.